The serial descriptor class in the `unnamed` package still depends on the Kotlin standard library and the kotlinx.serialization library. It uses their lazy holders and equality intrinsic, and it imports their descriptor and serializer types. It also imports a library class with exactly its own simple name, so it cannot build cleanly next to the in-package types. The package should stand on its own. The descriptor should keep the same behaviour: lazy child serializers and type descriptors, equality by serial name, type descriptors, element count and per-element name and kind, and a stable hash. It should no longer need those external libraries.

Today `PluginGeneratedSerialDescriptor` implements `SerialDescriptor` and `ElementNameSet` and keeps three Kotlin `Lazy` fields: `childSerializers`, `typeDescriptors` and `hashCodeValue`. Its `equals` accepts only other instances of the same class. It compares `serialName`, the arrays from `typeDescriptors.getValue()` and `elementsCount`. Then it walks each index and checks the element descriptor's serial name and kind through `Intrinsics.areEqual`. The imports pull `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `EmptyList`, `Intrinsics` and several kotlinx.serialization types. One of those is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which has the same simple name as the class that declares it. Java rejects that import, so the file cannot compile as it stands.

The package already appears to hold its own `SerialDescriptor`, `KSerializer` and `GeneratedSerializer` types, so the external imports both duplicate and shadow them. I plan to drop every kotlin and kotlinx import and rename the class to `GeneratedSerialDescriptor`, which ends the name clash for good. Keeping the old name and just deleting the import would also compile. But the name would keep suggesting the library class, and the same kind of clash is being cleared elsewhere in the package, for instance in `IntSerializer`. The constructor, the `instanceof` check, the cast in `equals` and the comment naming the class all follow the rename. Any code that constructs or refers to the old name still needs a look.

For the lazy fields I plan to use an in-package holder type, `LazySerializers`, that exposes `getValue()`, so the call sites in `equals` stay as they are. For equality I plan to use `CompatUtil.areEqual`. I still have to confirm that both exist or add them. `CompatUtil.areEqual` must treat two nulls as equal and otherwise defer to `equals`, as the intrinsic did, because `getKind()` results are compared by value. The holder must hand back the very same `SerialDescriptor[]` that the cast expects. It should compute that array once.

The constructor body that builds these lazies is out of this excerpt, but it probably called `LazyKt.lazy` with a thread-safety mode and used `EmptyList` somewhere. Both need in-package replacements. The holder's thread-safety should be at least as strong as whatever mode was used before, or the initialisers must be side-effect free so that computing twice is harmless. The `hashCodeValue` holder has to produce a value that stays consistent with `equals`.

A test should build two descriptors with the same serial name, elements and kinds, and check that they are equal and hash alike. It should then change one element's kind or name and expect inequality. A descriptor compared with some other `SerialDescriptor` implementation must stay unequal. Reading `typeDescriptors` or `childSerializers` twice should return the same instance. Name lookups should still work only after the last `addElement` call.